The countersign task-creation listener keeps its domain objects (task, task change, approval record, sign record) in fields on the shared listener bean and overwrites them on every event. When two countersign tasks are created at the same time, one event can replace another's object between building it and calling create(). The wrong record may then be written, or a record may be written twice while the other is lost. Each event should work only with its own domain objects, so that concurrent countersign creation stays correct. Other listeners with the same habit should get the same treatment.

Right now TaskSignCreateEventListener has four @Resource fields: bpmTaskDomain, bpmTaskChangeDomain, bpmApproveDomain and bpmTaskSignDomain. onApplicationEvent and createSignData never use the injected objects as they are. Each one is assigned from a repository's newInstance(...) and then used right away, with create(), assign(task, changePartys) or setSequentialTaskId(...). The injection only gives the field a starting value that is thrown away. After that the field acts as scratch space held on a bean that is probably a singleton.

That is the cause. Spring event listeners like this are normally singletons, so every thread handling a TaskSignCreateEvent writes to the same four fields. Between bpmTaskSignDomain = bpmTaskSignRepository.newInstance(signData) and bpmTaskSignDomain.create(), another thread can put its own instance in the field. The first thread then creates the other thread's sign data, and its own is never saved. The same gap exists for the task, approval and task-change objects. The loop in createSignData and the parallel-sign loop widen it, since they reassign the field once per identity.

The fix is to declare each domain object as a local variable at the point where newInstance returns it. Then each call has its own reference, and the fields and their @Resource annotations can go. I considered making the listener prototype-scoped or synchronizing onApplicationEvent. Neither is a good fit. A listener's scope is not really ours to choose, and a lock would serialize all countersign creation just to protect values that never needed to outlive one method call. The code already treats these objects as per-call values, so local variables state that directly.

A few paths need care. The sequential branch with a non-zero loopCounter calls newInstance() with no arguments and then setSequentialTaskId, so that path also needs its own local. createSignData is a separate method and gets its own local inside the loop. bpmExecDomain stays an injected field in this listener. Whether it is reassigned per event anywhere in the class still needs a look; if it is, it has the same problem. I am also relying on each newInstance call returning a fresh object rather than a shared bean. That is probably true, but it is worth checking in the repositories.

The same pattern shows up elsewhere, and it is worth fixing in the same pass. CallSubProcStartEventListener reassigns bpmApproveDomain. TaskActionRejectHandler reassigns bpmExecDomain. DoNextEventListener reassigns bpmBusRelDomain in several branches. ProcEndEventListener is a little different. Its comment says the injected bpmInstDomain is replaced and then reused later for createHistory and delete. So in that class the local has to be declared before the update and stay in scope until the archive calls at the end. Its bpmApproveDomain field is only called, via delByInstId, and never reassigned, so it can stay injected. Its bpmOperNotifyDomain field becomes a local.

For tests, I would mock the repositories so that each newInstance call returns a distinct mock. Then I would check that create() is called exactly once on each returned instance for every identity in the parallel loop and in createSignData. I would also check that the sequential path calls setSequentialTaskId on its own instance. A concurrency test would fire two events for different tasks from separate threads and check that each task's sign and approval data is saved exactly once. A similar check for ProcEndEventListener should confirm that createHistory and delete run on the same instance that did the update.